The CSV import screen no longer builds against the current country, country-picker and fax HTML helpers. The code still uses the older names for the country's ISO code, dial code and flag, for registering the picker's selection callback and opening it, and for loading the help page. These now differ from what those classes provide. The screen should compile again and keep its behaviour: the help button shows an HTML page, the country picker works and shows the flag and dial prefix, and imported numbers without a leading "+" still get the selected country's prefix.

Right now this activity reads `isoCode`, `dialCode` and `flagPath` from `Country`. It calls `setOnSelectListener` and `show` on `CountryCodeLauncher`, and it gets its help page from `FaxHtml.loadHelpHtml`. The country model and launcher now expose different names, so every one of these uses is a compile error. This file is probably the last caller left on the old API. Since the change is meant to stay in this file, I adapt the activity to the new names and leave the shared classes as they are. Adding old-name aliases back to `Country` or the launcher would keep two vocabularies alive.

The field mapping is straightforward. `countryCode` replaces the ISO code in the debug log. `prefix` replaces the dial code in both places it matters: the label next to the flag and the default prefix added in the CSV import loop when a number does not start with "+". `flagResId` replaces the flag path passed to `ContextCompat.getDrawable`. That call already sits inside a try block and is followed by a null check, so a missing drawable is handled the same way as before.

The launcher and help calls need more care. I register the `ResultCallback` through `addListener`, and the callback's `onResult(Country)` body stays the same. I am not sure yet that `getPosition` actually presents the picker the way `show` did. I need to check the launcher's code to confirm that calling it opens the dialog, and not only returns an index. In the same way, `FaxHtml.coverPageHtml` is the call I move the help button to. I should confirm it returns the help content, because the name points to a cover page. The single-country branch does not touch these APIs, so it stays as it is.

For verification I want a test that imports a CSV row without "+" and asserts that the selected country's `prefix` is prepended, while a number that already starts with "+" is left untouched. A UI check should confirm that tapping the country control opens the picker and that a selection updates the flag and the prefix label. A separate check should confirm that the help button opens a web view with non-empty HTML.